Revenue tracking for splash app open ads can crash or lose the event. The paid-event listener is attached after the ad is shown, and it looks up the shared splash ad field only when a paid event arrives. If the ad has already been dismissed and that field cleared, the lookup hits null. The listener should always report revenue for the ad that was actually shown, whatever happens to the field afterward.

In both splash show paths, the code calls splashAdOpen.show(...) and sets the interstitial-splash-showing flag, and then calls setOnPaidEventListener. The lambda passed there reads splashAdOpen again inside its body to reach getResponseInfo().getLoadedAdapterResponseInfo(). The listener runs later, when the SDK reports a paid event. By then the dismissal path has probably already set splashAdOpen to null, and the listener throws a NullPointerException instead of forwarding revenue to AllAdsRevenueTracking.setRevenueAdmobEvent. The existing comment in the first path describes exactly this lazy read.

The fix I want is to capture the shown ad in a final local, shownAd, right after show(), and use it both to register the listener and inside the lambda. The listener is then tied to the ad instance it belongs to, and clearing the field has no effect on it. I could instead add a null check inside the lambda, but that would quietly drop the revenue event. Moving the listener before show() would also be reasonable, but it is a bigger behavioral change than needed. The lambda still reads mAppOpenIdLoadedCurrent lazily, so it could report a newer ad unit id if that field changes; I'm not touching that here. I'll update the comment in the first path to match the new behavior. A test should fire the paid event after splashAdOpen has been nulled and check that revenue is recorded with the shown ad's adapter response info and no crash.